Several places in this class cast the result of a typed toArray call to MeasureObject[] even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them as part of the wider cleanup across the codebase, without changing behaviour.

In this class, three spots build a list of measure objects (lMeasureObjects or measureObjects) and convert it with toArray(new MeasureObject[0]) wrapped in an explicit (MeasureObject[]) cast. One is the return of the method that collects the left and right lines. The other two feed either the merge step or MeasureObjectUtil.getListMeasureObjectLinesFromMultipleMeasureObjectLines. The casts are probably left over from raw collections. If the lists are declared with a MeasureObject type argument, as the redundant-cast warning suggests, the generic toArray(T[]) already returns MeasureObject[]. Then the cast is a no-op that only adds clutter and warnings.

Dropping the cast is the whole change, and it leaves runtime behaviour the same. The one thing to check is that each list really is parameterized. If one were raw, toArray would return Object[] and the code would no longer compile. That makes the compiler the real test, and existing measurement tests should pass unchanged. The same cleanup is going into other classes alongside this one.